The subscription response model marks its fields with unclear annotation types (`a_2`, `c_2` from package `zg`) instead of Gson's own. This makes the JSON key mapping hard to read and trust. Switch the model to the standard Gson annotations, and give the subscription on/off flag a clearer field name. The server also sends a `cancelled_at` value that the app currently drops, and we want it kept.

Right now `SubscriptionResponse` and its inner `SubscriptionInfo` tag every field with `@a_2` plus `@c_2("key")`. That pairing seems to play the role of an expose marker plus a serialized-name mapping, but what those types actually do is unclear. I'll use Gson's `@Expose` and `@SerializedName` directly, keeping every JSON key exactly as it is (`message`, `data`, `subscription`, `plan_id`, `plan_type`, `plan_name`, `auto_renew`, `next_due_date`). That way deserialization against the same payloads should not change. The sibling models (`UserProfile`, `PlansResponse`, `PaymentResponse` and the others) move the same way, so the package ends up with one consistent annotation style.

The Java field `subscription` reads oddly inside a class already named `SubscriptionInfo`, so I'll rename it to `active`. The key it maps from stays `subscription`. Every caller that reads `.subscription` has to be updated, and the other files changing alongside do not include any of them. I'll add `cancelledAt` as a raw String, annotated like the rest. It stays null when the server omits the key, matching how `nextDueDate` is left unparsed. The booleans stay primitive and read false when missing. A test should deserialize a sample body and check that `active` comes from `subscription`, that `cancelledAt` fills in when present and is null when absent, and that the other keys still map as before.